The play-ended analytics event in the image feed item still goes through the old generic bundle builder and generic report call. The analytics layer now has feed-specific and log-event entry points, and this event should go through them so it matches the rest of the feed reporting.

In ImageItem, when playIndex is 2, the code builds a bundle with FeedAnalytics.buildBundle(feedItem) and, only if that is non-null, adds is_comment_click, page_source and rec_info (rec_info only when recInfo exists). It then sends "PLAY_WORK_ENDED" with id "780813" through EventReporter.report and marks the item liked in holder.liked. The analytics API appears to have been split into feed-specific bundle building and a log-event report path, so this call site needs moving onto those. I'm doing a straight rename at this spot rather than restructuring the block, so the existing behaviour stays as it is.

I want to keep the comment about a null bundle true. That means buildFeedBundle should still be nullable, and reportLogEvent should still accept a null bundle and report it anyway. I still need to check both signatures. I also need to find and update any other callers of the old methods. A test should confirm that a play index of 2 still reports the same event name, the same id and the same extra keys, and that it handles a null bundle the same way.